The reactive types across the rider app are referred to by unclear names such as go.o_2, go.s_2 and go.w_2. They should be referred to by their readable rx names (Observable, Scheduler, Subscription) everywhere, FindTripsFragment included, so the code reads plainly and every view and presenter agrees on one signature.

In FindTripsFragment, the route-drawing code holds mapPresenter.getCameraPosition() and getProjection() in locals typed go.o_2 and then wraps each in to.b_2 to pull out a value. getComputationScheduler and getViewScheduler are declared to return go.s_2, backed by wo.a_2.a() and jo.a_2.b.a. Those types now go by rx.Observable and rx.Scheduler: the shared transformers and DrawerPresenter use those names, and so do the other views that override the same scheduler methods. So the overrides here have to switch too, or the fragment probably stops compiling against its interfaces.

I keep the edit to the type names in this file. I use fully qualified rx.Observable and rx.Scheduler rather than imports, because the file already writes go.o_2 and go.s_2 in full inline. The locals stay raw, untyped Observables, and the casts to CameraPosition and nb.f_2 stay as they are, so behaviour should not change. Other files referring to go.* still need a look. The build compiling is the real test, plus a quick check that the ARC route still draws with the camera and projection.